When QR reads are cached because the card service was unreachable, the dashboard shows the pending count but does nothing about it. The reads stay pending until some other trigger happens to process them, even after the service is back up. What is wanted: whenever the dashboard comes back to the foreground with pending cached reads, it should retry them in the background. When that retry finishes, the counts on screen should update by themselves, without the user leaving and coming back. This matters because users rely on the dashboard to tell them whether their reads went through.

Today `onResume` in DashboardActivity does one of two things. If the activity was opened with `EXTRA_SCAN_A_QR_CODE` and no result has been received yet, it starts a scan. Otherwise it calls `refreshCounts`. `refreshCounts` reads the pending, unread and rejected totals from `SwipeDatabase`, shows them in their rows, and reveals the dashboard image when all three are zero. It returns nothing. Nothing on this screen kicks off a retry of cached reads, so a pending count can sit there indefinitely after connectivity returns.

There is already a background job for retrying every offline QR read: `ProcessAllOfflineQRCodesScheduler`, which is a `JobIntentService`. So the fix is to enqueue that job from `onResume` whenever the pending count is above zero. It should not run unconditionally. The simplest way to know the count is to have `refreshCounts` return the pending value it already computes, rather than querying the database a second time. The scan branch stays as it is, because the scan's own result will lead back into a resume later. Enqueuing needs a job id. I believe the scheduler uses 1657 and `SubmitOfflineQRCodeReadTask` uses 1660, so I'll hold 1657 in a constant with a note about the other id. I should double-check the scheduler's real id, since enqueuing the same class under a different id is not allowed.

The screen also has to learn when the job is done. I'm assuming the scheduler sends the local broadcast `BROADCAST_ACTION_ALL_OFFLINE_QRCODE_SCHEDULE_COMPLETED` when it finishes; that needs a look before I rely on it. I'll register a `BroadcastReceiver` that calls `refreshCounts` on that action. I'll register it in `onStart` and unregister it in `onStop`, not in `onResume`/`onPause`, so a completion that lands while a dialog covers the screen still updates it. The receiver ignores the returned count, which is deliberate. Re-enqueuing from the receiver could loop forever while reads keep failing.

Edge cases. `onResume` fires often, so several enqueues can pile up. Because they share one job id, they should serialize rather than run in parallel, and the offline queue presumably locks anyway. If the service is still down, the reads stay pending and the counts simply refresh unchanged. If the activity is stopped before the broadcast arrives, the next resume refreshes the counts anyway.

For tests, the Robolectric `JobIntentServiceShadow` currently builds the service on whatever thread calls `enqueueWork`. Work enqueued from the scheduler's worker thread should have its service created on the main looper instead, so the shadow needs to post the creation there when called off the main thread. The test in QrCheckTest should:
- take the card service down and cache two reads,
- bring the service back up,
- build the dashboard and assert that the pending indicator is visible,
- wait until both the job shadow and the offline queue are idle,
- then assert that the indicator is gone, there are no PENDING cached swipes, and there are two swipe records.

The test class needs `@Config(shadows = JobIntentServiceShadow.class)` so the enqueue actually runs.